The home screen test class launches the real HomeActivity in each test but never shuts it down afterwards. Each test's activity can stay alive after the test ends, so its state, Looper work and Compose hierarchy may carry into the next test. The outcome can then depend on test order, and leaked activities build up over a long run. Every test should close whatever activity it started once it finishes, pass or fail. A test that fails before starting an activity must still fail for its own reason, not because of cleanup. The messy import block should also be tidied.

The class holds `scenario` as a `lateinit var ActivityScenario<HomeActivity>` next to helpers for `app` and the Koin-backed `users` repository. The tests probably log in through the app's use cases first and only then assign `scenario` by launching HomeActivity. Nothing in the class ever calls `close()` on it. The Compose rule is `createEmptyComposeRule`, which attaches to whatever activity is running but does not own the activity's lifecycle. So no rule and no teardown step moves the activity to DESTROYED when a test ends.

Under a Robolectric-style runner such as `ByteTestRunner`, that leftover activity can keep posting work to the main Looper. It can also hold registered listeners, such as the location manager updates this class seems to drive, and keep its composition alive into the next test method. That is the usual cause of order-dependent flakiness and slowly growing memory in a long suite. The fix is to close the scenario after every test.

I considered the alternatives the code suggests. An `ActivityScenarioRule` launches the activity before the test body runs. These tests need to log in and prepare server state before HomeActivity starts, so a rule would launch too early. Wrapping each launch in `use { }` would work, but every test body would change and get another level of nesting, and any new test would have to remember it. A single JUnit `@After` method that closes the scenario keeps the launch where it is in each test and handles teardown in one place. I will name it `close()`.

The main edge case is a test that fails, or returns, before it assigns `scenario`. An example is a login step or a server stub that throws. Reading a `lateinit` property that was never set throws `UninitializedPropertyAccessException`. In teardown that exception would hide the real failure. So the teardown first checks `::scenario.isInitialized` and only then calls `scenario.close()`. Closing an already-closed scenario should be harmless, but guarding the uninitialised case is the one that matters. Because JUnit creates a new test class instance per method, the lateinit state resets on its own, and no extra nulling is needed.

Adding `@After` needs the `org.junit.After` import. While I am in the import block, I will put it in plain alphabetical order. Today Compose test imports are mixed in with `android.view` imports. `ShadowIntercom`, `ActivityScenario`, `ApplicationProvider`, `logInAs` and `IUserRepository` sit between JUnit imports. `java.time.Instant`, `Duration` and the login-via-token imports are scattered among the `stubs` imports. No import is dropped or added besides `After`, so behaviour is unchanged apart from the new teardown. No other file needs to change.

To check the change, I will run the whole class in one JVM in more than one order and confirm each test passes the same way it does alone. After a test, no HomeActivity should be left in a resumed state. I also want a forced failure before launch, for example in the login step, to report that original error rather than a lateinit access error from teardown.